Deleting a mail from the inbox detail screen fails silently. If the connection drops, or the server refuses the delete, the progress dialog never goes away and the user gets no message. They have no way to know the mail is still there. A failed delete should keep the detail screen open, close the progress dialog and show a toast saying whether the request failed or the delete was refused.

In InBoxDetailActivity, the delete result handler only covers success: it shows "删除成功", posts "EmailRefresh" to EventBus and finishes. A false result falls through with nothing. Both loaddingFinish and requestError have empty bodies. A transport error therefore shows nothing and never dismisses the progress dialog, which is probably left spinning in both failure paths. The fix stays inside these existing callbacks and adds no new error plumbing. loaddingFinish calls dismissProgress(). requestError shows "请求失败". The result branch gets an else that shows "删除失败". A failure must not call finish(), so the user stays on the mail. I am assuming loaddingFinish runs after both success and error; that still needs a look.

The test should cover both failure kinds in a row on the same open detail screen. First it makes the server's oaDeleteMail drop the connection with OaServer.Dropped. Then it switches the handler to return false. Each round opens the action sheet and confirms the dialog. It then waits for the matching toast and asserts that the latest dialog is no longer showing. At the end the activity must not be finishing. Reusing one screen also proves that after the first failure the screen is left in a state where delete can be retried.